The video player screen formats its elapsed and total time labels through `TimeUtils.e`, a name that says nothing about what it does. Alongside similar cleanups elsewhere, the player should call the time formatter under a descriptive name so the code reads clearly and is easier to maintain.

In SingleVideoView the time formatting helper is reached in two spots. One is the progress update, which sets `progressBeginText` only when there is a pending `seekBarChangeEvent` and the position has reached or passed its position. The other is `setDurationInfo`, which sets `progressEndText` from the player's duration. Both call `TimeUtils.e`. Other classes are getting the same treatment, for example `AppConfig.getVersionName` and `JsonObject.getNum`, so the helper is probably being renamed to `formatTime` in TimeUtils itself. I only point the two call sites at that name. I don't wrap or re-implement the formatting here, since a local alias would keep the cryptic name alive.

Behaviour must not change. The seek guard, `seekBar.setProgress`, `seekBar.setMax(duration)`, and the arguments passed stay exactly as they are. Still to do: confirm that TimeUtils really exposes `formatTime` with the same signature and that no caller anywhere still uses `e`. A test should check that both labels show the same strings as before for known millisecond values, such as zero and a multi-minute duration.